Fragments such as MicrositeComposeFragment extend a base class named BaseFragment3. The numeric suffix is unclear and makes the shared fragment base hard to find and discuss. The base class should go by the plain name BaseFragment everywhere it is used, with no change in behavior.

MicrositeComposeFragment imports unnamed.BaseFragment3 and extends it, as do HomepageFragment, NavigationSearchFragment, CartReviewFragment, PrivateBrandsFragment, MagazineFragment, BrandFragment and WheelOfFortuneFragment. The Java helpers also name it directly: NavDestinationListener holds a BaseFragment3 field and takes one in its constructor, and the case 21 branch in MultiCaseThunk casts the target to BaseFragment3. The task is a pure rename. I keep the class body as it is and change only the type name, so nothing the fragments inherit from the base should change. I am not adding a typealias or keeping the old name as a subclass. That would leave two names for one type and would not get rid of the suffix.

A partial rename will not compile, so every import, supertype, field, parameter and cast has to move together. That includes files beyond the ones listed here. I still need to search for BaseFragment3 in reflection strings, ProGuard or R8 keep rules and XML, because the compiler will not flag those. I also need to check that no class already named BaseFragment exists in the unnamed package. A clean build plus the existing fragment and navigation tests should be enough to confirm it.